Error toasts across the app come from many different Toaster classes in unrelated packages, each called its own way (make, create, makeText, error). Errors should look the same on every screen, starting with the nearby-type holder on the home screen, using one toast library.

In NearTypeHolder, onError currently calls Toaster.make(context, error).show() from notice.toast.util. Other screens do the same job with differently named Toaster classes and factory methods, so the same kind of failure can be shown with different styling depending on where it occurs. I want one consistent error presentation. Toasty fits because its error factory takes a context and a message and returns something with show(). That keeps the call shape, so I only swap the import and the call to Toasty.error(context, error).

Here I drop the old Toaster import and add es.dmoral.toasty.Toasty. The comment already says context must be non-null when onError runs, and that does not change. The same swap is needed in the other fragments that show errors as toasts. The Toasty dependency probably also needs adding to the build. A test should check that onError shows an error-styled toast carrying the given message text.